The chat screen should list every message stored for the current conversation, including those that sending and server sync save locally. The list must also stay readable after it loads. Today it reads from a separate chat database and closes it right after giving the cursor to the list.

Today run() opens activity.chatDb if it is not already open. It asks getMessages for the current user and friend ids, passing chat type 2 for a group and 1 otherwise. It wraps the cursor in a ChatCursorAdapter together with chatDb, sets that adapter on chatList, and then closes chatDb. Sending and sync now write messages to the shared local store, which is the class named BlockedUserStore; the name is unclear given that it holds messages. So the load probably misses those messages. Closing chatDb while the adapter still holds its cursor may also leave the list unreadable.

I'll point every use here at activity.blockedUserStore, including the store passed to the adapter. I'll keep the same open, query and close steps. This store's close() only ends its own use of a database that stays open, so cursors it has handed out stay usable. That makes it unnecessary to move close() elsewhere.

ChatActivity still needs a look. It must create a blockedUserStore field, and ChatCursorAdapter must accept that type. A test should check two things. After run(), the adapter's cursor must still be readable. It must also contain partner messages that MessageSyncTask inserted, for both single and group chats.